The layout binding classes disagree on where resource ids live and how child views are found. This toggle list binding imports its ids from an `ids` package and uses a `util.ViewFinder.find` helper. Other bindings use `app.ids`, `app.res` and their own finder classes with different method names. That makes the bindings hard to read side by side and leaves several near-identical lookup helpers to maintain. All bindings, this one included, should take ids from one shared resources package and find child views through the standard AndroidX view-binding lookup. The missing-view behaviour must not change.

Today `ToggleListBinding` finds each view with `ViewFinder.find(rootView, id)` from `util`, and it reads its ids from `ids.LayoutIds` and `ids.ViewIds`. The lookups form one deep nested chain: first, second and later rows, three switches, and a title. Before each lookup the code assigns `id`, so when a view is missing the failure path knows which resource name to report. One quirk matters: `titleText` is looked up under `ViewIds.labelTwo`, so a missing title is reported under that name. Each result is cast straight to `LinearLayout`, `SwitchCompat` or `TextView`.

The problem is not a bug in this file. The bindings have drifted apart. The other bindings import from `app.ids`, `app.res`, `app.util2` and `app.lookup`, and they call `findChildViewById` or `findChildView` depending on the file. Every binding does the same job, so it should read the same way. The project is settling on `app.resources` for `LayoutIds` and `ViewIds`, and on `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. That is the helper view binding itself is built around, so there is no reason to keep a private copy.

I am keeping the edit in this file mechanical. I only change the three imports and swap each `ViewFinder.find` call for `ViewBindings.findChildViewById`. The code structure suggests tidying the nested ifs into the labelled-break style that `DetailCardBinding` and `ItemBinding` use. I am not doing that here, because it would mix a control-flow rewrite into what should be a pure relocation and make review harder.

The AndroidX helper is generic, so the explicit casts are redundant but harmless. I leave them in to keep the edit small. The casts also keep the existing behaviour that a view of the wrong type throws `ClassCastException` at the cast and never reaches the missing-view message.

I still need to check whether `util.ViewFinder.find` behaves exactly like `findChildViewById`. The AndroidX version searches the root's children rather than matching the root view itself. If the old helper could also return the root when its id matched, a layout that relied on that would start reporting a missing view. I should also confirm that `app.resources.ViewIds` defines the same names this file uses, `labelTwo` included, and that the viewbinding artifact is on this module's classpath. It probably is, given the other bindings now import it.

Beyond this file, every remaining caller of the old finder classes and the old `ids`/`util` packages has to be moved over in the same sweep. After that, the old classes can probably be deleted rather than left as dead code. A search for the old import paths after the sweep will show whether anything still depends on them.

A test should inflate the toggle list layout and bind it, checking that every field is populated. It should then remove views one at a time and assert that the failure names the expected id. In particular, removing the title must report `labelTwo`. A second check should confirm that when two views are missing, the earlier one in the lookup order is the one reported.